Calling updateItem on the transaction history child adapter with the very list it already holds (or one the caller shares with it) leaves the adapter empty. The caller's list also gets wiped. Updating should show the passed items and never clear a list the caller still owns.

Right now updateItem calls clear on historyDetailViewList before assigning a fresh ArrayList and adding everything from listMaps. If the field and listMaps are the same object, because the caller passed in the list it originally handed the adapter, clear empties listMaps too. The addAll then copies nothing, and notifyDataSetChanged shows an empty screen. Even when the lists differ, clearing a list the caller may still hold is a side effect nobody asked for.

Removing the clear is enough for the aliasing case, since the field is reassigned to a new ArrayList anyway. I'll also take a snapshot of listMaps before touching the field, so the adapter's contents don't depend on the order of operations. I'll update the doc comment to match. A test should pass the adapter's own backing list back into updateItem and assert that the item count stays the same. It should also check that an external list passed in keeps its items afterward.